Amount formatting in the group attachment assignment approval screen gives wrong results on devices whose locale uses a comma as the decimal separator. There the formatted value does not get padded to two decimal places correctly. Amounts should come out the same, with a dot and exactly two decimals, whatever the device language.

The formatting helper builds a DecimalFormat with the pattern "#0.##". That rounds half-even to at most two places and drops trailing zeros. It then checks where '.' sits in the result, comparing indexOf('.') + 2 against the length, to decide how to pad with String.format. The constructor without symbols takes the default locale's symbols. On a German or French device, 7.5 comes out as "7,5", so indexOf('.') returns -1 and the branch logic misreads the string. The output may also carry a comma where the rest of the app, or the server, expects a dot.

The fix is to give DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT, so the separator is always '.' and the string check holds. The String.format call probably needs the same locale pinning, and I should look at it. A test should run under Locale.GERMANY and check that 7.5 gives "7.50", 8.0 gives "8.00" and 3.456 gives "3.46".